The media databases and their helper classes are still built on an unclearly named base type, `F0.v_2`, with one-letter methods, rather than Room's own `RoomDatabase` API. The open-helper delegate for both databases also gets its callback list from that type and asks it to do its open-time setup. I want `MSTVDatabase`, `PakiDatabase` and the code around them to use the standard Room types. The delegate should keep working for both kinds: callbacks still fire on create, open and destructive migration, and each database still gets set up when it opens. This makes the code readable and lets it follow Room's documented behaviour.

At present `DatabaseCallback` is a final `RoomOpenHelper.Delegate` for schema version 1. It holds a `v_2` reference and an int `kind`, where kind 0 is the movie database and kind 1 is the playlist/video database. In `onDestructiveMigration` it drops every table named by its CREATE statements, then fetches `database.callbacks()` and runs `onDestructiveMigration` on each one. `onCreate` fetches the same list and runs `onCreate`. `onOpen` first calls `database.onOpenDelegate(db)` and then runs each callback's `onOpen`. Each place guards against a null list.

The need comes from the move to `androidx.room.RoomDatabase`. `MSTVDatabase` and `PakiDatabase` now extend it. The task classes use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `SqlStatement` extends `SharedSQLiteStatement`. Once `v_2` is gone, the delegate can't call `callbacks()` or `onOpenDelegate()` any more. The callback list and the open-time setup probably sit behind protected or restricted members of `RoomDatabase`, so a delegate in `app.media` can't simply reach them through a database reference. I still need to check exactly which members are reachable.

One option is to keep a `RoomDatabase` field and find some way into those internals. That ties the delegate to details I don't control. Instead I'll pass the callback list in at construction, in place of the database, and let the delegate stop knowing about the database at all. The open-time setup belongs to the database itself, so I'll make the class non-final. Each database's own code can then override `onOpen`, do its setup, and call `super.onOpen` so the callbacks still run after it. That keeps the order the current code has: setup first, callbacks second. I'll say this in the class comment so the order stays clear.

There are a few edge cases. The list is now captured once, when the delegate is constructed, not read at each event. If the database fills in its callbacks after the open helper is built, the delegate would hold a stale or null list. I need to check where the delegate is constructed relative to Room's configuration. The null guards stay, so a database built without callbacks still works. If an override of `onOpen` forgets to call `super`, the callbacks silently never fire. Overrides that skip their own setup would leave the database half set up. Both are risks I need to watch at the construction sites. The table-dropping logic, the CREATE strings and schema validation are not touched.

Other code has to change along with this. Wherever each database builds its open helper, it now passes its callback list and kind, probably through a subclass that overrides `onOpen` with the database's setup. The `F0.v_2` import goes away here. The sibling files get the same treatment in the same pass:
- The tasks return `Unit.INSTANCE`.
- `EpisodeStore` uses `RoomSQLiteQuery.acquire`, `bindString` and `getInvalidationTracker().createLiveData`.
- The adapters call `insert` and `handle`.

A test should check these behaviours:
- For each kind, `onCreate` calls every supplied callback's `onCreate` with the same db.
- `onDestructiveMigration` drops exactly the tables for that kind (`movie_table` for 0; `playlist_table` and `video_table` for 1) before it notifies the callbacks.
- A null list causes no failure.
- A subclass that does its setup in `onOpen` and then calls `super` has that setup run before any callback's `onOpen`.